The home screen's view model no longer builds. It reads batch-trial availability from the app data interactor as a property, but the interactor exposes it as a function. It should compile against the interactor's current API, and the batch gating on the home screen should behave exactly as it does today.

HomeViewModel reads `appDataInteractor.isBatchTrialAvailable` without parentheses in two places. One is the initial value of `_isBatchEnabled`. The other is the check that decides whether the user may enter batch mode or should see the paywall. `AppDataInteractor` declares `fun isBatchTrialAvailable(): Boolean`, so a bare member reference there is not a Boolean, and both `||` expressions fail to compile. The interactor is being reshaped alongside this. `isSubscribed` becomes a flow property, `daysInstalled` and the free-enhancement values are already properties, and the repository exposes plain properties. The trial check stays a function on the interactor.

I could turn the interactor method into a property to match its siblings. But other callers probably already use the call form, so adapting this file to the existing signature keeps the churn small. The call is evaluated at the same moments the reference would have been, so the logic and the comment about null before the first emission stay as they are. `isSubscribed.value` already reads the property, so it needs nothing. The real check is that the module compiles. A view-model test with a stubbed interactor could also confirm that the initial `isBatchEnabled` value and the entry decision both take the trial flag into account.